DocumentPrePrintComponent does not compile against the MVP framework the app depends on. It imports AppComponent, AppManager, RepositoryManager and ImageLoader from short, ad-hoc packages (component, data, image), and sibling components use other short packages for the same classes. The component should resolve these types from the framework so that dependency injection builds consistently across screens.

Right now this component pulls AppComponent from component, AppManager and RepositoryManager from data, and ImageLoader from image. The sibling components I'm touching use still other short packages for the same types, such as manager, loader and imageloader. These are really the framework's types under com.jess.arms, namely com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The app component probably exposes repositoryManager() as the interface IRepositoryManager from com.jess.arms.integration, so the provider that wraps it also has to declare IRepositoryManager as its return type, not a concrete RepositoryManager.

I'm fixing the imports and that one return type rather than adding local shim classes under the short packages. Shims would only hide the mismatch. The null-check through Preconditions.checkNotNull stays as it is, message included. The same change is needed in the sibling components. After that, a build should show the component wiring compiles, and a test should confirm that the presenter gets a non-null repository manager.